The composable helpers in DelayUtils still take a UiComposer and store their restart lambdas through an updateBlock property. Other parts of the codebase are moving to a single composer type, Composer, whose restart scope exposes the block under the name block. That leaves this file's function signatures and scope assignments out of step with the rest of the project. Callers hand these functions a Composer, and a scope returned by endRestartGroup should be assigned to the same way everywhere. The wanted result: every helper here accepts the shared composer type and attaches its restart block in the shared way, with no change in behaviour.

Right now every composable entry point in DelayUtils declares its composer parameter as UiComposer. That covers rememberScrollPosition, the prefetched text function, StationGenreCard, GenreList, the list function, LoadingIndicator, the play button, the station card, SurpriseMeCard, the icon function, EmptyGenrePrompt and invokeContent. After composer.endRestartGroup() returns a non-null scope, each of the restartable ones assigns a restarter such as GenreCardRestarter or IntRestartLambda to scope.updateBlock. These functions run on the runtime's startRestartGroup, changed*, shouldExecute and skipToGroupEnd calls, and the restarter re-invokes the function with the original changed and defaults values.

The trouble is naming drift, not logic. Elsewhere the composer type is becoming Composer, the object endRestartGroup returns is becoming RecomposeScope, and its restart lambda field is becoming block. In AnimationSpecs, GlowCanvas, the label chip and GenreTabs already take Composer and write je.block. AudioSettingsKt moves from its opaque kp0 and je2 names the same way. ComposableContent casts to Composer. Once those other files change, this file stops compiling, because it still names UiComposer and updateBlock.

I could leave a UiComposer alias or keep an updateBlock accessor forwarding to block, so that this file stays untouched. But that keeps two names for one concept, and the rest of the project is dropping the old names instead of aliasing them. So I rename directly. I change each composer parameter type to Composer and each scope.updateBlock assignment to scope.block. This file uses Kotlin val type inference for the scope, so I don't need to write RecomposeScope here. Restarter arguments, group keys, dirty-bit computations and the force bit that invokeContent passes as 1 all stay exactly as they are.

A few edge cases need care. IconRestarter has to keep receiving currentModifier, the resolved default, rather than the raw nullable modifier, so a recomposition reuses the chosen default. PrefetchedTextRestarter likewise keeps getting the resolved currentOverflow, currentSoftWrap and currentMinLines. rememberScrollPosition reads composer.inserting, and I need to confirm Composer still exposes that under the same name. The same check applies to changedInt, changedFloat, changedInstance and shouldExecute. The other files suggest currentLocals, compositeKey and rememberedValue survive, with the empty sentinel now being ComposeRuntime.EMPTY. If any code in this file compares against the old empty sentinel in a part I'm not editing, it probably needs the same swap, so I should search for it. Restarter classes that call back into these functions with a composer argument probably also need their parameter types moved to Composer.

Beyond this file, every caller that passes a UiComposer has to pass a Composer instead. The restart lambda classes need a look to see whether they implement the block's functional type, because if block is typed differently from updateBlock, the assignments won't type-check. I should grep the whole project for leftover UiComposer, RestartScope, updateBlock and LocalsMap references so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Composing GenreList or StationGenreCard, invalidating its scope and recomposing should re-run the function through the block with the same arguments. A parameter change should re-execute the body, while an unchanged call should skip. The icon function should keep its resolved default modifier across a restart, and LoadingIndicator and EmptyGenrePrompt should still restart through IntRestartLambda with their distinct tags 18 and 19.